Several screens build their shared composable lambdas through `e0.ComposableLambdaKt.c`, an import with an unclear name that does not match the Compose runtime API. The goal is for these singletons, including the Telegram verification one, to use the standard Compose runtime factory. That keeps the code readable and in line with the library the rest of the app builds against.

In VerifyTelegramSingletons, the static initializer sets up three lambdas: the icon, the title and the cancel button. Each is built with `ComposableLambdaKt.c(key, false, XLambda.INSTANCE)` from `e0`. A comment in the static initializer says each key must stay unique and match the trace key inside its lambda. The `e0` package and the one-letter method name are unclear. The same pattern appears in the payment, history, messages, helpers and other order-view singletons, so I am fixing all of them together rather than only this class. A thin local wrapper is an option, but it would keep the odd name alive. Pointing straight at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` is clearer.

The keys and the `false` tracked flag must stay exactly as they are, because the trace calls inside the lambdas repeat those keys. Changing any of them would break that pairing. The `ma.Function2` and `ma.Function3` types stay as well. I still need to check that nothing else imports `e0.ComposableLambdaKt`. A test should confirm that each getter returns the same instance on every call and that the screens render unchanged.